The simulated car used by the car tests appears in scans without any advertising data, which a real car always broadcasts. Tests that depend on the car's advertised flags cannot exercise that path. The test car should advertise its flags, like real hardware, so scan handling gets covered.

Right now `car()` in CarTestSupport resets the BleSimulator and adds a device named "LingTeng" at MAC, exposing the CAR service with its write and notify characteristics. It never gives the device a scan record, so anything in the app that reads the advertisement during discovery sees nothing, or probably a null. A real car always sends at least the flags structure. I'll give the simulated device a minimal scan record: one AD structure of length 2, type 1 (flags), value 6. That is the usual flags byte, and it is the smallest record that still looks like real hardware.

I'm putting the record on the shared `car()` helper rather than on single tests, so every car test scans a car that advertises. I'll update the doc comment to say so. I still need to check that the simulator's `scanRecord` builder returns the Device so the call can chain before `service`. I also need to check that no existing test relies on the record being empty. A test should pin down that scan handling accepts this car and goes on to connect through the CAR service.